The abstract application environment declares its navigation-feature and screen methods in terms of icon keys and screen objects. The phone's manager binds features to its navigation keys and shows plain replaceable text as the status. It needs an environment contract it can implement directly, so applications can bind to navigation keys and set status text.

Right now ApplicationEnvironment keys getFeatureByIcon and setFeatureByIcon on an IconKey. getScreen, getCurrentScreen, setCurrentScreen and setScreenDelay all take or return a Screen. The concrete environment I'm writing for the phone manager keeps navigation features in a table keyed by the phone's navigation keys (UP, DOWN, LEFT, RIGHT, SELECT). It treats the status as something whose text can be read and replaced. So I'm retyping these signatures to a navigation-key type and a small getText/setText interface. I'm not adding parallel overloads, because two ways to do the same thing would let the tables drift apart.

Because the methods are abstract, every subclass and caller that passes an IconKey or Screen still needs a look and has to change with it. A test should pin down a few things. getFeatureByIcon returns the same lazily created feature on repeated calls. A null feature in setFeatureByIcon removes the binding. setCurrentScreen then getCurrentScreen round-trips the provider.